The main weather screen scatters bare numbers through its activity-result and permission handling (1 through 6) and its API caching windows (300000 ms and 5 * 60 * 1000). The code that starts a request and the code that handles the reply are far apart, so it is hard to confirm they use the same value. Changing a cache window also means finding every copy by hand. Each request code and each cache interval should be defined once by name and used everywhere it applies, with behaviour otherwise unchanged.

Today this fragment pairs calls with their results by literal integers. Autocomplete starts with 4, the camera with 3, the full-screen image with 5 and the export choosers with 6. The location settings resolution uses 2, and the fine-location permission request uses 1. onActivityResult then compares against 1, 3, 4, 5 and 6, and onRequestPermissionsResult switches on case 1. Code 1 means two things here: a permission request and, in onActivityResult, the three-day screen result that sets goingToThreeDays. These are separate callback channels, so they do not collide. A reader sees the same digit, though, and cannot tell which meaning applies.

The cache windows have the same problem. The daily forecast, hourly forecast, conditions and severe-alert paths each decide freshness by subtracting a stored timestamp from now and comparing it to a literal. When nothing is stored, or when a retry has to force a refetch, the code uses "now minus the window minus 1000" as the default or backdated value. The hourly retry path writes 1000 * 60 * 5 where the others write 300000L. The severe path writes 5 * 60 * 1000. All of these mean the same thing, but a search for one form misses the others.

I will use named constants throughout: PERMISSION_LOCATION, REQUEST_CHECK_SETTINGS, REQUEST_TAKE_PHOTO, PLACE_AUTOCOMPLETE_REQUEST_CODE, REQUEST_LARGE_PICTURE, REQUEST_EXPORT and REQUEST_3DAYS for the codes. For the intervals I will use API_CALL_LIMIT_FORECAST for daily and hourly, API_CALL_LIMIT for conditions and API_CALL_LIMIT_ALERTS for severe alerts. Splitting the intervals by kind seems better than one shared five-minute constant. The three caches answer different freshness needs, and separate names let each be tuned later without touching the others. I need to check that these constants exist where the fragment can reach them. If they do, I need their values to equal the current literals, so nothing changes: 1 to 6 for the codes, and five minutes for each interval. The permission and three-day codes must still both resolve to the values their callers and handlers expect.

Each constant has to be used at every point where the number appears, or a path drifts. For each cache, the default value passed to prefs.getLong and the comparison in the freshness check must use the same constant. So must the backdating in the retry branches: the two daily retry branches, the hourly retry path and the hourly "mark stale" writes. If the default used a different interval than the check, a missing key might read as fresh. I will keep the comparison operators as they are: >= for daily and hourly, strict > for severe.

Several comments still quote "Request code 4", "Request code 2", "Request code 5", "300000 ms" and "codes 1, 3, 4, 5 and 6". They stay accurate only while the constants keep those values, so they need a look. The request code 3 reply goes through two separate branches in the result handling, and both have to use REQUEST_TAKE_PHOTO. Whatever dispatches the settings resolution in the host activity probably compares against 2 as well. That site still needs checking so it agrees with REQUEST_CHECK_SETTINGS.

A test should check that every request code the fragment starts is matched by the handler branch that reacts to it. For example, an autocomplete RESULT_OK should reach the place-handling branch, and an export result should set fromExport. For the caches, a test should show three things. A missing timestamp triggers a network call. A timestamp younger than the interval reuses the cached body. A backdated retry timestamp always falls outside the window for daily, hourly, conditions and severe alerts.